The helper that rewrites a page's viewport meta block into a scaled one does not replace the block reliably. The text between the markers is matched as a regular expression, so HTML with metacharacters such as dots, parentheses, plus signs or question marks is skipped or mismatched. The exact marked block should be replaced every time.

The method finds the marked region with index1 and index2, takes it as oldStr with substring, and builds newStr, a viewport meta tag with target-densitydpi=device-dpi and the given initial-scale. It then calls html.replaceFirst(oldStr, newStr). That treats oldStr as a pattern. Viewport markup is full of characters that mean something in a regex: dots in scale values, "?" and "+", and probably parentheses or brackets in comments. So the match can fail quietly and return the HTML unchanged, hit the wrong text, or throw PatternSyntaxException on something like an unbalanced parenthesis.

I'll pass Pattern.quote(oldStr) so the block is matched literally. I considered splicing by index instead, but quoting keeps the replaceFirst call and its behavior the same. The replacement side also needs a look. newStr holds no "$" or backslash, and scale is probably numeric, so Matcher.quoteReplacement isn't needed. A test should feed a block containing dots, parentheses and "+" and check that exactly that block becomes the new meta tag, with the rest of the HTML untouched.